The dialer screen, FusionActivity, refers to every layout, view id and string by a bare integer such as 2131296642 or 2131689748. Nobody can tell which button, text field or message a line touches without looking the number up. Any change to the resources can shift these values, and a stale number then points at the wrong view or string with no compile error. The screen should refer to its resources by their names. Its behaviour must stay exactly the same: the same dialogs, the same keypad wiring and the same permission prompts.

Today FusionActivity passes raw integers everywhere. setContentView gets 2131492893. findViewById gets values like 2131296364 for the close button and 2131296642 for the number display. getString gets values like 2131689748 and 2131689750 for the permission dialog texts, and setNegativeButton gets 2131689585. These literals are frozen copies of generated resource ids. They compile, and they work only while the generated table happens to assign the same numbers. Adding or renaming a single resource can silently reorder them. They also make the permission dialog logic unreadable, because the branches for param 2, 5 and 12 differ only in which opaque number they pass.

The fix is to import jp.ne.brivario.home.R and swap each literal for its named constant: R.layout.activity_fusion, R.id.dial_root, R.id.func_number, R.id.func_delete, R.id.close_button, R.id.tel_star, R.id.tel_sharp, the dial_permission_* strings, R.string.dialog_ok_label, R.string.dialog_cancel_label, R.string.app_name, and so on. I have to map each number to exactly the resource it resolves to today. Otherwise the change alters behaviour under the cover of a rename. For example, 2131296643 appears twice, once for the visibility toggle and once for the click listener, and both must become R.id.func_delete. 2131689748 appears three times as the same permission word. 2131296416 is used both for applyWindowInsets and for rightView, and both become R.id.dial_root.

I considered leaving the ids and adding comments, or keeping local constants. Comments do not stop the values from going stale. Local constants just move the problem somewhere else. Using R is what the build system already maintains. The lookups that go through a_2.B(this, "tel_text" + i, "id") build names at runtime, so they stay as they are. Only the star, sharp and number entries are fixed ids, and those get named.

I need to watch the single- and multi-argument getString calls that pass a new Object[]. The format arguments stay as they are, and only the resource id changes. The setNegativeButton call takes the int overload and should keep doing so with R.string.dialog_cancel_label. For the click listeners at the bottom of onCreate, each DialpadClickListener index (4, 5, 0, 1, 2, 3) must stay attached to the same view it was on before. The names I assign are R.id.dial_call_button, R.id.dial_pick_button, R.id.dial_contacts_button, R.id.dial_history_button, R.id.func_delete and R.id.close_button. Mixing these up would reroute the call, contacts or history actions.

Other activities carry the same literals: PdfReaderActivity, AppListActivity and AppUtils get the same treatment. AppUtils also has a magic 268435456 that becomes Intent.FLAG_ACTIVITY_NEW_TASK. Shared ids such as R.id.close_button need one consistent name across these files. I still need to check that every name I use actually exists in the resource files with the right type. A missing one fails the build, which is what I want, but it should be fixed before merging.

For testing, the compiler guarantees that the names resolve but not that they mean the same thing. A useful check asserts that each named constant equals the integer it replaces in the current build, for example R.id.func_number == 2131296642 and R.string.dial_permission_word == 2131689748. Run once now, that confirms the mapping. A UI test of the dialer should still show the permission dialog with its settings button and, for request 12, its cancel button. It should also show the number-choice dialog, and each keypad and function button should keep its action.